The recompose callback `DrawSheetAction` re-invokes `DateFormatter.drawSheet`, but the composable it is meant to restart draws the colour dot. When the dot needs to recompose, the wrong composable runs, so the dot is not redrawn correctly. The callback should re-run the colour dot composable.

`DrawSheetAction` holds a `ListConfig` sheet, a `ChatInputState` input, a scale, flags and a page. Its invoke method computes a changed mask with `M0.d_2.c0(this.flags | 1)` and then calls `DateFormatter.drawSheet` with the same arguments. The class doc also says it re-calls `drawSheet`. The captured arguments probably belong to the colour dot composable, `DateFormatter.render`. Recomposition is the point where this callback restarts a composable, and it is going to the wrong one. I could rename or split the class, but other code probably constructs it by name, so I will only change the call target to `render` and keep the argument order: sheet, input, scale, composer, changed, page.

I still need to confirm that `render` takes those parameters in that order. I also need to check whether `render` registers this action as its restart lambda and whether `drawSheet` uses a different one. The doc comment must be updated to name `render` and explain that it is the colour dot. The class name stays misleading, and that is probably worth a follow-up. A test should force the colour dot to recompose and check that `render` runs with the same sheet, scale and page it was first called with.